The file drawer code calls DrawerLayout through single-letter methods (a, e, f, g). This makes it hard to read, and it breaks against the published AndroidX API. It should use the real public DrawerLayout methods, and opening, closing, back-press handling and listener behaviour should stay the same.

Right now FileDrawerViewController registers its DrawerStateListener with drawerLayout.a(...). It opens the end drawer with e(Gravity.END). In closeIfOpen it checks g(Gravity.END) and then calls f(Gravity.END), returning true only when the drawer was open so the back press gets consumed. FileDrawerActionsListener.onDeleteStarted also calls f(Gravity.END). From how they are used, these names probably map to addDrawerListener, openDrawer, isDrawerOpen and closeDrawer. Why they look like this is unclear, but none of them are meaningful or stable names. I'll switch to the documented public methods instead of adding a wrapper, because a wrapper would just hide the problem again.

The behaviour must not change. The drawer still starts as LOCK_MODE_LOCKED_CLOSED. closeIfOpen still returns false when the drawer is closed. The delete path still closes the drawer without waiting for the result. Other callers of these short names, like the actions listener, need the same update, and I still need to search the project for any others. A test should check that closeIfOpen returns true and closes the drawer when it is open, returns false when it is closed, and that showing a file opens the END drawer.